The order job tests never check two things drivers depend on. First, the new-order popup should show how far away the pickup is. Since the test device has no location, that line never appears and nobody notices if it breaks. Second, the "new orders" tab should list orders fetched by the app's periodic poll, with unread orders above ones the driver has already opened. Opening an order should move it below the unread ones. I want tests that give the device a fixed position and pin down both behaviours end to end.

The test class connects to a fake server through Jobs.connect() and stubs media playback. It then drives the app through login, duty, popups and order flows. Nothing in the setup grants location permissions or gives the shadow LocationManager a fix. Any screen that depends on the driver's position therefore runs without one. The new-order popup test checks the addresses, the countdown and the sound. It says nothing about the distance/time line, probably because that line needs a position before it can be filled in.

I give the app what it needs in the shared setup method. I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the Robolectric application and then simulate a GPS location at fixed coordinates, Tiananmen, with the current time. Putting this in setup rather than in a single test keeps every test on the same assumptions. Tests that don't care about location don't look at it. In the popup test I then wait for the distance_time view to become visible and check that its text contains "公里". I match only the unit, not an exact distance. The figure depends on however the app computes the route, and I don't want the test tied to that. Waiting for visibility first matters, because the view is probably filled asynchronously once the location arrives.

For the tab ordering I add a new test. I dispatch two orders to everyone, "*". The one to 天津站 goes first with a larger last argument, and the one to 首都机场T3 goes second with a smaller one, probably minutes until pickup. Then I log in, go on duty, wait until the server sees duty 1, and open tab_order_new. The app polls every 30 s, and 30 s is the only figure I know here. So I loop until 天津站 shows up or 40 s of wall clock pass, calling waitFor(() -> true) each time round so the looper keeps running. The end condition has to be strict enough that a missing poll fails the later assertions rather than hanging.

Next I compare row positions. Both orders start unread, and the sooner airport order must sit above the Tianjin one. After I click the airport row and the details activity opens, the order counts as read. After idling the main looper briefly, the Tianjin row must now sit above it. That covers both the initial sort and the re-sort when the read state changes. Where the order goes after being read depends on the adapter refreshing while the details screen is up. That behaviour needs a check in the app code if the assertion fails.

Walking up from a text view to its RecyclerView child already appears inline in the accept test. I pull it out into a small row helper and use it there too, and add a top helper that returns the row's getTop(). Comparing row tops is sturdier than comparing child tops, because the text views can sit at different offsets inside each row.

The tests should pin down that the popup shows a kilometre distance once a location exists. They should also pin down that polled orders show up in the new-orders tab, sorted unread first and then by pickup time, and that reading an order drops it below the unread ones.